Tapping the icon on a ranked artist row should open that artist's cup. Today that tap is not wired to the artist-opening behaviour, so the row cannot take the user to the artist. The tap should run the existing open-artist logic unchanged.

RankArtistAction already holds the right behaviour. Its invoke() opens the cup for the ranked artist. An item id of 0 is sent as null, and the flag it passes is the inverse of showOnly. The problem is its type. It implements kotlin's Function0, but the clickable call in ArtistLazyItem casts the remembered callback to ha.a_2. So RankArtistAction cannot be the click handler there, and that spot holds ToggleClickAction instead.

I will make RankArtistAction implement ha.a_2 and add an a() that just returns invoke(). This keeps the logic in one place instead of copying it into a new callback. Then ArtistLazyItem can build a RankArtistAction for the icon tap. I still need to check whether invoke() keeps its @Override once Function0 is dropped, or whether ha.a_2 declares it too. The Function0 import is probably unused afterwards. A test should tap the icon and confirm the cast works, that an id of 0 arrives as null, and that the inverted showOnly flag is passed through.